The event listener interface in app.event is named EventListener2. The "2" suffix is unclear and leaks into every handler and test that subscribes to the EventBus. Give it a plain, descriptive name everywhere it is used, with no change in how events are delivered.

AppEventHandler implements EventListener2 and dispatches on kind: 0 for MainActivity, 1 for MeFragment, anything else for MyVideoFragment. The interface is a fun interface with a single onEvent(ChangeEvent). EventBus stores observers as a map from event name to a list of EventListener2, and subscribe and unsubscribe take that type. MeEventHandler, VideoListEventHandler and several tests also implement it, either with object expressions or with the SAM lambda form. This is purely a rename. The behaviour stays the same, so I rename the interface itself to EventListener rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one alive.

Every reference has to move together, or the build breaks. That means the interface declaration, EventBus's map type and its subscribe and unsubscribe signatures, each handler's import and supertype, and the test listeners. That includes CreateVideoFlowTest's lambda form, which only compiles because the type is still a fun interface, so the `fun` modifier has to stay. I should also search the project for any remaining EventListener2 mentions and check that no other class is already called EventListener in a file that might now import both. No new test logic is needed. The existing flow tests, which subscribe listeners and assert on the events received, should pass unchanged and confirm delivery still works.